The shared-preferences key constant for the chosen hazardous class is spelled HAZARDDOUS_CLASS, with a doubled D. That misspelling spreads to every caller and makes the constant hard to find next to HAZARDOUS_DIVISION. It should be spelled correctly everywhere, and the stored key value must stay the same.

In BookingPresenter, when a hazardous class is picked, the code compares the class id with the saved value under SharedPreferencesName.HAZARDDOUS_CLASS. If they differ, it removes HAZARDOUS_DIVISION, and then it saves the new id under the same misspelled constant. ConfirmationActivity reads that constant too. The underlying string is already "hazardous_class", so only the Java identifier is wrong. I rename the field itself and do not add a correctly spelled alias. An alias would leave two names for one key, which is exactly the confusion this fix is meant to remove.

The value "hazardous_class" stays unchanged, so data that users have already stored is still read. There is no migration. Every reference has to move at the same moment or the build breaks. I need to search the rest of the project for any other uses of the old name. A test should check that saving a new class id removes the stored division, and that ConfirmationActivity still reads the saved class.